The Javadoc on the three query methods in ApprovalUserApplyServiceImpl (my submitted applications, applications I approve, and applied/approved/CC'd applications) carries a parenthetical listing every parameter the caller passes. These notes just repeat the signatures and are noise, so trim each comment to its one-line description.

Each of findByUserIdAndCompanyIdAndType, findApprovalUserIdAndCompanyIdAndType and findApprovalUserIdAndCompanyId has a Chinese Javadoc line that describes what the query returns, followed by a parenthetical list of the caller's inputs: user id, company id, type, page, page size, language type. That list says nothing the signatures don't already say through userId, companyId, type, page, size and languageType. It can also drift out of date. For example, the third method takes type as a Long while the other two take a String, and the comment doesn't capture that difference anyway.

I'll keep the short descriptive phrase for each method and drop the parenthetical. I won't convert it into @param tags, because the parameter names are already clear and the goal is less comment text, not more. This touches comments only, so no behaviour changes and no test is affected. The matching interface or other implementations probably carry the same wording and are worth a look to keep things consistent.